The shared view-model base class is moving from a setViewState(...) call to a directly assignable viewState property. GroupHeroesViewModel still calls the old setter, so it has to use the new assignment style. That keeps it compiling and consistent with the other screens.

GroupHeroesViewModel changes state in two places. When it gets an Error event it sets GroupHeroesScreenState.Error and drops the exception the event carries. tryToShowWebView sets Success(pageUrl) and fetches nothing. Both go through setViewState. The base class now exposes viewState as the value to assign, as the other view models (HighFive, HighFiveRating, PickUpgradedGift, EsiaLinkedUsers) are switching to. So I am replacing each setViewState(x) with viewState = x. I am not adding a wrapper function, because every caller is moving to the assignment form.

The behaviour should stay the same. Error still loses its throwable, and Refresh still republishes the same Success. I am deliberately not touching either of those here. I still need to check that the base class's viewState setter publishes updates to observers the same way the old setter did. I also need to check whether this class's constructor argument needs the same rename to initialState that other files get. A test should assert that the Error event yields Error, and that Refresh yields Success with the stored pageUrl.